The rooms icon builder uses opaque names for the vector-building pieces: the builder class, the solid-color fill, the add-path call and the finish call. This makes the icon code hard to read and maintain. Give these pieces descriptive names so the icon code says what it does, without changing the icon it produces.

Right now buildRoomsIcon returns the cached icon from iconCacheA if there is one. Otherwise it creates a zu0 builder named "Filled.Inventory" and wraps lt.b in lj2 as the fill. It traces the path through fn0 with k, i, j and c, attaches the path through the static zu0.a, and finishes with builder.b(). The drawing logic is fine. The problem is only that zu0, lj2, zu0.a and b tell a reader nothing. I am naming them by their role: ImageVectorBuilder, SolidColorBrush, addPath and build.

I am renaming the classes and methods themselves rather than adding wrapper functions here, so every caller reads the same way. That means the declarations change, and so does every other icon builder or call site that uses these names. That is probably several files. The path API (fn0, k, i, j, c) and the icon type av0 keep their names for now.

Behaviour must not change. A test should check that the path commands and the fill produce the same icon as before, and that a second call returns the cached instance.